The routine that loads creators, featured cards, meal plans, YouTube videos and recipes from the Firebase snapshot is hard to read. Its local lists and loop values have short, unclear names. One temporary recipe list is even named almost exactly like the shared recipe property it fills, differing only in letter case. Anyone changing the parsing has to work out what each name means first, which invites mistakes. The locals should have names that say what they hold. The loaded data, the parsing rules and the public property names must stay exactly as they are.

Inside the data-change callback, the code reads each section of the snapshot into a local mutable list and then assigns that list whole to a shared property: `DBCreators`, `DBFeaturedCards`, `DBMealplans`, `DBYoutubeVideos` and `DBRecipes`. The comments explain why. A reader sees either the old list or the complete new one, and child keys must be numeric because `Integer.parseInt` is applied to them. The logic is fine. The locals are not. `tel`, `d`, `fcl`, `nu`, `proNewEntries`, `fsvl`, `tpx` and `rii` say nothing about their contents, and `proNewEntries` suggests some "pro" meaning that does not exist.

The worst case is the recipe list. It is called `DbRecipes` and is assigned to `DBRecipes`. Kotlin keeps the two apart, but a reader can easily swap them. An edit could then write to the shared property mid-loop and break the whole-list assignment the comments promise. So the main point is to make the local plainly a local: `recipes`, alongside `creators`, `featuredCards`, `mealplans` and `videos`. The loop values become `creator` and `featuredCard`, the package strings `recipePackage`, and the per-ingredient item list `ingredientItems` in both the imperial and metric loops.

I am deliberately not renaming the `DB*` properties. They are public on `FSHelper`, and other code reads them, for example `FSHelper.DBRecipes` in the nutrition suggestion adapter, so renaming them would spread well beyond this file. I am also not collapsing the two nearly identical ingredient loops into a helper, even though the duplication invites it. That would change structure, not just names, and should be reviewed separately. `all_ing`, `one_ing` and `all_ing_metric` keep their current names in this pass. The iteration variables `s`, `t` and `t1` also stay as they are.

The risks are shadowing and missed references. The new names `recipes`, `mealplans`, `videos`, `creators` and `featuredCards` are generic. If `FSHelper` or the enclosing listener has members with those names, the local would silently shadow them inside the callback. That still needs a look. As written, each local is only used within its own block and then assigned to its `DB*` property, so shadowing would only matter if later code in the callback means the member. Every old reference must be replaced, including `recipe.en!!.recipepackage = …` and both `one_ing.ingredientItems = …` assignments. The compiler will catch any leftovers.

The other files get matching renames of unclear locals. `mappServingsAmount` becomes `mealplanPeopleCount`, `thePosition` becomes `recipeKey`, and `emptyTV` becomes `contentCL`, among others. I only need this file to stay consistent with them. Nothing here depends on those names. In the shopping adapter, the current and previous checked values are swapped to match their names, and the merge condition is symmetric, so the result does not change.

Behaviour must be identical, so a test should pin down the outputs, not the names. It would feed a snapshot with numeric child keys and check several things. Each `DB*` list is populated in snapshot order. `fbkey` is set from the key on creators, videos, and the `en` part of meal plans and recipes. Package strings keep order. In an ingredient node, a child named "name" sets the name while every other child becomes an item, for both the imperial and metric lists. `completion(true)` is called once everything is assigned.